On Android 8 and later, push notifications, including the full-screen emergency call alert, are dropped because the channels they are posted to are never registered. Both the call channel and the default channel should exist from app start, so every alert actually appears.

The file already builds Android notifications from incoming FCM messages. The call notification uses CALL_CHANNEL_ID, and the default one probably uses the default_notification_channel_id string resource. Nothing here creates either channel, though. On API 26 and later, a notification posted to a channel that doesn't exist is silently discarded, so emergency calls never reach the user. I'll add a Context extension that returns early below Build.VERSION_CODES.O. Otherwise it registers the call channel at IMPORTANCE_HIGH, which the full-screen call needs, and the default channel at IMPORTANCE_DEFAULT, with names taken from new string resources.

I could create each channel lazily right before posting, but channel creation is idempotent, so doing it once at process start is simpler. A new Application subclass will call this in onCreate, and it must be registered in the manifest. The string resources also need adding. A Robolectric test should send an emergency message and a plain notification message, then assert that getNotificationChannel returns non-null for each posted notification's channelId, and that the call uses "alerts_calls".